The data-binding mapper has no entry for the new "mine" fragment layout. When that screen inflates its layout through data binding, no binding class is found, so the screen can't show. That layout should resolve to its generated binding like every other fragment.

DataBinderMapperImpl keeps a static BINDINGS map keyed by layout resource ID. Each value is a constructor reference to a binding implementation, such as FragmentTouchAreaBindingImpl::new or FragmentNetworkCheckBindingImpl::new. Lookups for a layout that isn't registered come back empty. Once fragment_mine exists as a data-binding layout, inflating it through the mapper will probably return null or throw, depending on how the lookup handles a missing key. That still needs a look.

The fix follows the existing pattern: import FragmentMineBindingImpl and put R.layout.fragment_mine into BINDINGS next to the other entries. I'm not switching to something like reflection-based discovery, because the explicit table is how every other layout is wired. Other work still has to land with this: the layout itself, the FragmentMineBindingImpl class with a constructor that matches the BiFunction signature, and the fragment that uses it. A test should inflate fragment_mine through the mapper and check that it returns a FragmentMineBindingImpl instance.